The main game activity and the shared test setup are cluttered with explicit casts every time they look up a view by id: the "more" button and the game canvas are fetched again and again with a cast written in front. The build's linting flags these casts as redundant, so every build carries a batch of warnings that hide real ones. I'd like these lookups to read cleanly, with no redundant casts, so the warnings go away. Game behaviour must stay exactly the same: pausing, resuming, quitting and saving the high score.

Right now the activity fetches its views with findViewById and casts the result. The ImageButton cast goes into bmore during setup. The MyCanvas cast goes into mycanvas in several places: the exit confirmation (both the pause branch and the force-quit branch), saveHighScore, onStop, onPause, onResume and doTask. The test base class does the same thing when it stores canvas after starting the game. Newer SDK levels declare findViewById as generic over the View subtype, so those casts no longer add anything. They are what the warnings point at.

The fix is to drop the cast and let the compiler infer the type from the assignment target. That only works because each call assigns straight into a field of the right type: bmore, mycanvas, and canvas in the test. The compiler still inserts the checked cast, so a view of the wrong type would fail exactly as it does now. Null handling is unchanged too. The existing mycanvas != null guards stay where they are. I won't add an explicit type witness or a wrapper helper, because plain inference is the least noise.

There is one edge case to watch. Inference only works when there is a target type. A call chained directly, like findViewById(...).someMethod(), or a result passed into an overloaded method, would infer View or fail to compile. Every site here is a simple assignment, so none of them fall into that trap. Before relying on the generic signature, I still need to confirm the module compiles against an SDK that has it. The test module needs the same check. I should also probably search the rest of the project for other cast-then-findViewById sites, so the cleanup is consistent. The test setup is one I already know about.

I'm not adding a new test. What matters is that the existing game tests still compile and pass unchanged. Their setup now relies on inference for canvas, so a successful run shows that the canvas lookup still resolves to the MyCanvas instance. It also exercises the pause and resume paths that go through these lookups.